Activities that read items from their list adapters or call `matchChannel` in `BaseActivity` still cast every result by hand, for example to `TtNewsContent`, `TtPlate`, `TtChannel` or `EmailInfo`. These casts are noise and hide type mistakes until runtime. Now that those APIs can return the right element type, call sites should drop the casts and keep their current behaviour.

In `NewsOptionActivity`, `onItemClick` passes the first, clicked and last entries of `nla.getList()` to `intentNews`, and each one is cast to `TtNewsContent`. The speech-match path does the same with the result of `matchChannel(..., TtNewsContent.class, "getTitle")`. The casts are needed only because the adapter's list and `matchChannel` probably return raw or `Object`-typed values. Once the adapter is typed by its element and `matchChannel` returns the type named by its class argument, all the casts can go. The same pattern repeats in `LifeActivity`, `LifeOptionActivity`, `NewsActivity` and `MailActivity`, so I am removing them everywhere at once and not leaving some call sites half-converted.

This only holds if the adapter and `BaseActivity` changes land alongside. I still need to check that `nla`'s adapter is declared with `TtNewsContent` and that no remaining caller relies on the old `Object` return. Behaviour stays the same: the null check on `nl` and the first/last bounds handling are untouched. The main test is compilation. A quick run of a list click and a voice match should confirm the same item reaches `intentNews`.